The video publish presenter stores the event that a video is attached to under the name "video", with accessors getVideo and setVideo, even though the value is an EventInfo and not a video. Callers in the edit fragment, the publish activity and the tests read as if they were fetching the video itself. That is confusing in code that also handles real video paths and drafts. The accessor names should say what they return, with no change in behaviour for picking, clearing or saving an event.

Right now VideoPublishPresenter holds an EventInfo in a field called video, exposed through getVideo and setVideo. When the presenter builds a draft, it reads that field for the event id and title, using 0 and an empty string when it is null. In VideoEditFragment, changeEventText checks getVideo() for null and shows its title followed by two spaces. The chip's click handler uses the same null check to choose between picking an event (with a login check first) and clearing it through setVideo((EventInfo) null). The activity result handler passes the chosen EventInfo to setVideo. Only the name is wrong, but in a presenter that also deals with video paths and thumbnails it is misleading.

I'm renaming the field to eventInfo and the accessors to getEventInfo and setEventInfo, not adding aliases or keeping the old names as deprecated. The presenter is internal, and an alias would leave two names for one thing. That means every caller has to move together: the five uses in the fragment, VideoPublishActivity where it restores the event from a saved draft, and the assertion in CreateJobsTest that checks the event is null after the chip is clicked. The (EventInfo) null cast in the fragment can stay; it is harmless. I should also search the rest of the project for getVideo and setVideo so nothing fails to compile.

Behaviour must not change. Null still means "no event", and the draft fallback values stay as they are. The existing test is the right guard: it checks that the chip shows the event title plus two spaces, that a click resets it to the prompt text, and that the presenter then returns null from the renamed getter.